Right now the test harness for the phone emulator can only start the MIDlet with an in-memory record store, and each test has to script its own way from startup to gameplay. That makes it impossible to check saved progress across a restart, because the memory store exists only inside a single emulator. It also leaves the key sequences for the sound question, the main menu and the first level's loading and dialogs copied into every test. We need a way to start with a persistent file store, plus shared, reliable steps from launch to live play.

Today `Phone.start()` works out the path of game.jad, runs `org.microemu.app.Headless.main` with `--rms memory` and the system class loader, and then waits until `cMIDlet.canvas` is set and `GameCanvas.elapsedTime` is non-zero. The record store mode is fixed in the code. A save test needs the file store under a temporary user.home. It also has to launch the MIDlet a second time in a class loader of its own, so it needs the argument array without running it. So I will split the work three ways: `start(String rms)` runs and waits, `startArguments(rms)` builds the arguments, and the old `start()` calls `start("memory")` so current callers behave the same.

The new sound, interrupt and save tests all take the same route in. They wait for screen 26 (the sound question), press SOFT_RIGHT for sound on or SOFT_LEFT for off, then wait for screen 8. I will put that in `toMainMenu(boolean)`.

Reaching play is harder. On the main menu I press LEFT until `GameCanvas.scrollOffset` is 0, so item 0 is selected, then press FIRE. On the loading screen (9) I must wait for the hint before pressing 5. If I press too early the key is probably lost. So I wait for all of these: screenId 9, soundVolume 2, a non-empty serverMessage and startTime past 13. Then I press 5 (KEY5 = 53). After that, dialogs can show up on screen 4. I press FIRE on them only once startTime is above 0, so the key lands on a frame that has been drawn. Otherwise I sleep 20 ms.

The finish condition is screenId 3 with pendingScreen -1, activeMenu -1 and moveState not 32768. I take that last value to be the opening walk, and a test that presses keys before it ends would probably fight the game. I split this into `playFirstLevel`, `passLevelLoading` and `waitForPlay`, because the save test has to pass a later loading screen without going through the menu. `waitForPlay` has its own 30-second deadline and throws an AssertionError on timeout, so a stuck dialog fails the test rather than hanging it.

The tests that use these helpers will show whether they work. InterruptTest needs play to be reached with no dialog, so that hideNotify leaves pendingScreen at 5. SaveTest needs the file store to hold three records of 54, 36 and 4 bytes on first start.